The hero-time user fragment, along with several other screens, still refers to its layouts and view IDs through the `com.tencent.qt.sns.AppResources` holder (`AppResources.Id`, `AppResources.Layout2` and similar). The rest of the module is standardising on the generated `com.tencent.gamehelper.R` class, and keeping a second, hand-maintained path to the same resources causes drift and extra upkeep. The fragment should resolve its list view, its layout and every header-view lookup from the app's generated resource class, and it should behave exactly as it does today.

Right now `UserHeroTimeFragment` imports `com.tencent.qt.sns.AppResources` and uses it everywhere it touches a resource. The `@BindView` on `mVideoLv` uses `AppResources.Id.lv_videos`. `getLayoutResId()` returns `AppResources.Layout2.fragment_user_hero_time`. The header is inflated from `AppResources.Layout2.hero_time_user_info`, and its seven children are found through `AppResources.Id.*`: `head_icon`, `tv_name_descrption`, `tv_name`, `tv_total_count`, `btn_operate`, `tv_fans` and `rl_top`. Nothing is wrong with that logic. The problem is that this holder duplicates what the build already generates in `com.tencent.gamehelper.R`. Sibling classes such as `VideoNewsItem`, `MobileBattleDetailByTypeFragment` and `UserRecordsFragment` are moving to `R` in the same sweep, so this fragment has to move with them.

The change itself is mechanical. I swap the import for `com.tencent.gamehelper.R`, map `AppResources.Id.x` to `R.id.x`, and map `AppResources.Layout2.x` to `R.layout.x`, keeping every resource name the same. I am choosing a direct switch over keeping `AppResources` as a thin alias onto `R`. An alias would leave two names for the same thing, and the goal is a single source. The `@BindView` annotation needs a compile-time constant. That is fine if this module builds `R` as an application module with final fields. If it is a library module, ButterKnife would need its `R2` class instead, so I should confirm which kind of module this is before relying on `@BindView(R.id.lv_videos)`.

There are edge cases to check. Each name has to exist in `gamehelper`'s resources with the same spelling, including the odd `tv_name_descrption`, or compilation fails. Layouts from `Layout2` should also land in the same merged resource set, but I should probably check that no two libraries define the same layout name with different contents. The ordering comments still apply and I do not touch them: the adapter is created with `area` before the header is inflated, and `setUser` must run before inflation.

I have no behavioural test in mind beyond the build. The key checks are that the project compiles with the new references and that opening the hero-time screen still shows the header with its avatar, name, count and fans fields, while `btn_operate` stays hidden. Once every caller has moved over, `AppResources` can probably be deleted, but that needs its own search of the project.